On the no-auth screen, tapping a login or registration option before the first agreement status load finishes only sends analytics. Nothing else happens, so the user has to tap again. The tap should be remembered and carried out, or should lead to the agreement prompt, once the status is known.

Right now the click handler in BaseNoAuthPresenter sends the login-type and registration analytics, then returns early when agreementStatus is still null. The tap is silently lost. The fix is to record the action in nextAuthAction and kick off loadAgreement() instead of returning bare. The existing comment only says such a click is dropped and nothing is queued, so I lean on the first successful load to resume a pending action and don't build a separate queue or disable the buttons. Disabling would need view changes and would still feel unresponsive. I still need to check that the load-success handler really consumes nextAuthAction, starting the auth flow if the agreement is accepted and asking for agreement otherwise. I also need to know if loadAgreement() guards against a load already running, since a fast double tap could start two loads.

Edge cases: repeated taps overwrite nextAuthAction, so the last tap wins. Analytics are still sent on every tap, as before. If the load fails, the pending action probably just sits there until a later load succeeds, and that behaviour needs a look. Tests should cover a tap before the load resolves followed by a successful accepted load, which starts the flow once. The same tap followed by a not-accepted load should ask for agreement. They should also check that a tap after the load behaves exactly as it does now.